Paging is broken in TravelReporter's list views. The "load more" check reports more data only once everything is already loaded. While items remain, it says there is nothing more. So users never get the next page of a partly loaded list. The check should say more is available only while the loaded count is below the total.

In TravelReporter, canLoadMore(loadedSize, totalCount) returns true when totalCount is positive and loadedSize >= totalCount. That is the inverse of its name. A list holding fewer items than the total is told there is nothing to fetch, and a fully loaded list is told to keep fetching. The fix is to flip only the comparison to loadedSize < totalCount and keep the totalCount > 0 guard. A zero or negative total should still mean "no more", and the function's signature and call sites stay as they are. I keep this as a minimal local fix rather than introducing a shared helper. The same inverted check appears in many other presenters, parsers and managers, and each needs the identical flip.

A test should pin these cases: loaded below total gives true, loaded equal to total gives false, loaded above total gives false, and total of zero or negative gives false whatever the loaded count.